The view lookups in the reservation list adapter's view holder, and in the reservation screens and calendar views, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no lint warnings, and behave exactly as before.

In MyViewHolder, the constructor fetches txtUserName, txtId, txtDate, txtTime, txtStatus, topLayout, txtSpecialRequest and txtAdminComment through view.findViewById, and each result is wrapped in a cast to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I remove the casts and keep the field types. The inferred type then does the same job, and a wrong view type still fails with a ClassCastException at the same place. The click-listener setup stays as it is.

The same cleanup belongs in EditReservationActivity, CalendarView, MonthlyCalenderView, MonthlyFragment and DailyFragment, so the codebase ends up consistent. Where a lookup result is only passed along as a plain View, no type is inferred, but these sites all assign to typed fields or locals. I am not changing behaviour, so no new test is needed. A build plus a quick open of the reservation list should confirm that the rows still bind and respond to clicks.